The extensions expose `setFlexGrow2`, a duplicate of `setFlexGrow` that does the same thing under a confusing name. Callers are split between the two for no reason. Everyone should use `setFlexGrow`, and the redundant duplicate should disappear so only one clear spelling remains.

In the extensions file, `setFlexGrow2(value: Float = 1f)` calls `getYogaNode(this).setFlexGrow(value)`, which is exactly what `setFlexGrow` does, and the Int overload just converts to Float. It is also the same as `flexGrow` and `applyFlexGrow`. The "2" suffix suggests a behavioural difference that does not exist. In `NormalTabViewUI`, `root.setFlexGrow2()` therefore behaves the same as `root.setFlexGrow()`. I am keeping `setFlexGrow` because it matches Yoga's own method name. The other aliases can stay for now so this change only deals with the duplicate.

I need to switch the import and the call in this file, and do the same in every other caller, including `ColumnView`, `GridColumn`, `ShortcutMenu`, `LoadingFragment` and the rest. Then I delete both `setFlexGrow2` overloads. `GridColumn` passes a weight argument. It should still resolve to the matching Float or Int overload of `setFlexGrow`, depending on the type of `weight`.

A full build is the main check, because any caller I miss will fail to compile once the function is gone. A small layout test should confirm that the no-argument call sets flex grow to 1.